The topic timeline screen still uses the old names for the request sender, the base-class type field and the settings writer. Those names were renamed across the project, so this screen no longer compiles. Bring it in line so it builds and behaves as before.

Today TimeLineTopicActivity asks for the first page through sendTextIntAccount with the topic and a page size of 20. In setType it assigns TYPE = 7. When it opens the new-blog screen it stores the topic with AppSettings.putString. The surrounding code has moved to other names. Other files now call AppSettings.setSettingString and getOptionalString, and the base class cancels with cancelRequest. The sibling timeline activities call renamed RequestSender methods. So this activity refers to members that probably no longer exist.

I keep this a pure rename. The method becomes sendTextIntAccountC, the field becomes the lowercase type, and the settings call becomes setSettingString. The arguments and the value 7 stay the same, and so do the " #topic#" text and the 888 request code. I am not adding wrappers that keep the old names, because every other caller has already moved. I still need to check that sendTextIntAccountC keeps the same argument order and the same topic-query behaviour. A test should check that the first page requests 20 topic rows, that the type is 7, and that "blogtopicname" is saved.